The Unity bridge class that forwards IM SDK results to the Unity observer is hard to read. Its private helper for sending messages to Unity has a misspelled name. The event handler uses throwaway names like resultBody1, resultBody3, s2 and s4 for values that are only used once. I'd like the spelling fixed and the per-event code tidied so each case reads plainly. Behaviour must not change: every Unity callback method name and every JSON payload it receives, including the existing key renames, should stay exactly as it is today.

Today every path that reports back to Unity goes through one private helper, SendMessageToUntiy. It calls UnityPlayer.UnitySendMessage with the stored observer, a method name and a string. The init, logout and speech-language methods call it with fixed JSON strings. The MessageEventListener handler switches on event.getbCode(). In each case it casts getResultBody() to a response type, serializes it with Gson, sometimes rewrites keys with String.replace, keeps the result in a local, and passes that local to the helper right after.

Nothing here is functionally broken. The problem is readability. The helper's name is misspelled, so anyone searching for "Unity" misses it. The switch cases declare locals named resultBody, resultBody1, resultBody3, s, s2, s4 through s8 and ss. The numbering hints at a relationship between cases that doesn't exist. Each case also spends an extra line naming a string that is used exactly once.

I'm going to rename the helper to SendMessageToUnity and update every call site. It is private, so its callers should all be in this class. I still need to search the whole class for any remaining SendMessageToUntiy calls, not just the spots I'm editing. In the switch I'll give the casted objects names that say what they are: loginResp for ImThirdLoginResp, reconnectNotify for ReconnectNotify, audioRecordResp for ImAudioRecordResp. I'll pass the Gson expressions straight into the helper instead of going through the s-numbered locals. Several locals already have descriptive, if oddly capitalised, names: RecordVolumeResultBody, ImAudioPlayRes, ImAudioRecognizeRes, ImUploadFileRes and downloadFileResp. I'll leave those alone to keep this change small. Inlining the strings and keeping the typed locals seems the right balance. Going further and inlining the casts too would make each call one long line and hide which response type each code carries.

The main thing to protect is the exact payload. For 69635 the serialized ImThirdLoginResp still gets replace("describe", "msg") applied. For 102417 the upload response still gets fileUrl replaced with fileurl and fileId with fileid, in the same order. I'm moving these expressions into the argument position without touching the replace chains. The 0 and 1 result codes and the Chinese message texts in the init, logout and speech-language strings stay character for character. The reconnect case keeps its getResultCode()==0 guard, so nonzero reconnect notifications are still dropped. The Unity-side method names such as onGTImSdkLiveLoginResp, onGTImSdkLiveReconnectNotify and onGTImSdkLiveImUploadFileResp don't change, because the C# observer probably dispatches on those exact strings.

Beyond the call sites inside this class, I don't expect anything else to need updating, since the helper isn't visible outside it. It's still worth a quick search of the project for the old spelling, in case a comment or a reflection-based lookup refers to it. The Unity-facing contract is the observer object name plus the callback method names and payloads, and none of that moves.

A test should pin down that, for each event code, the helper is called with the same method name and the same JSON string as before. The login case should still show msg where the response field is describe, and the upload case should still show the lowercased fileurl and fileid keys. UnityPlayer.UnitySendMessage is a static call, so the practical check is probably to route through a mockable seam or to compare the captured strings on a device build. Init, logout and the speech-language success path should still emit their exact literal JSON.